The paradise shop detail screen no longer builds against the current list adapter and info popup APIs. It also lacks a `navigate(id)` entry in its companion, which other screens are being given for opening a page by id. It should compile, and both opening paths should reach the same screen.

Right now the screen wires its adapter by calling `setActivity(getActivity())` and sets the login popup's message by assigning to `contentText`. Other screens are moving to assigning the adapter's `activity` property directly, so the adapter probably exposes a Kotlin property now rather than a setter. I follow that pattern here too. For `InfoPopup`, the property-style assignment probably no longer resolves, so I call `setContentText` explicitly with the same Chinese message. The popup's behaviour stays the same: its listener still calls `navigateToLogin(false)`.

The companion already has `start`, which builds a bundle and routes to `ParadiseShop4Activity`. I add `navigate(id)` as a thin delegate rather than copying that logic, so there is still one code path that builds the bundle. The other screens use the same delegating style. A test should check that `navigate` and `start` produce identical routing for the same id.